The three maps in the app component that bind view model classes to providers, and classes to injectors, are built through a helper with an unclear name, `q0.a.b.b.g.h.H`. A reader can't tell what kind of map it returns or what its argument means. They should be built through the standard, clearly named collections utility from the dependency injection library, so the code is readable and the behaviour is predictable.

Today `getViewModelFactory`, the injection method `a(Object)` and the nested injector each create their map with `q0.a.b.b.g.h.H(23)` and then put entries into it. The comments say 23 is the number of entries, so the helper probably presizes a map. Its name says nothing about ordering or sizing, and I would rather not depend on an opaque routine for something this central. Dagger already provides `DaggerCollections.newLinkedHashMapWithExpectedSize`, which states both intent and type. I will call it directly in all three places instead of renaming or wrapping the old helper. Another wrapper would only add a layer to explain. The expected size stays 23, matching the comments.

A linked hash map keeps insertion order. Lookups go by key class and `Map.put` still replaces on a repeated key, so lookup results should be the same. I should still check whether anything iterates these maps and depended on the old helper's ordering. Other callers of `q0.a.b.b.g.h.H` probably need the same change before it can go. A test should check that each map holds 23 distinct keys and that each key class resolves to the provider or injector it is assigned today.